Sher keeps a poem's body in a field called category, and callers read it through getCategory(). The name says the field is a category, which misleads anyone reading the sharing and display code. The body should be exposed under a name that says it is the poem text.

Today Show_sher puts currentSher.getCategory() into sherText. shareSher logs the length of that same string and shares it as text only when the length is below 1500; at that length or more it falls back to the download links. SherRepository's doc even has to explain that a poem's text lives in the category field. Sher also has a separate categoryId, so "category" next to it invites confusion. I am renaming the field, the constructor parameter and the getter to text and getText(). I am not adding an alias getter, because a second name for the same string would keep the ambiguity. The explanatory sentence in SherRepository becomes redundant and goes.

The behaviour stays the same, so the tests only need to follow the new name. In ShowSherTest the share check should assert that the shared text contains currentSher.getText(). The boundary cases should then set text instead of category. At 1499 characters the text is still included. At 1500 the long run of x's must not appear. SherakanTest's comparison of sherText and the log call in Sherakan's onFavouriteClick switch to getText() as well. Any other callers probably need a search too.